The "go home" button on the gallery video home screen closes the screen but does not bring the main screen back to the wanted tab. It should switch the main screen to tab 1 before finishing, the way other parts of the app switch tabs.

Right now btnGoHome posts a TabSelectEvent(1) on the default EventBus and then calls finish(). The main screen's tab switching probably listens for TabSwitchEvent instead: the main-screen test already drives the switch by posting TabSwitchEvent(1). So this post most likely reaches no subscriber, and the user lands on whatever tab was open before. The fix is to post TabSwitchEvent(1) here and swap the import to match. I am not adding a second subscriber for the old type, because that would keep two event types meaning the same thing. I keep the post before finish(), as the comment says, so the event goes out while this screen is still closing.

Any other place that still posts or subscribes to TabSelectEvent needs a check, since it would be silently broken the same way. The main-screen test should stop posting the event itself. It should build GalleryVideoHomeActivity, click btnGoHome, and assert that viewPage.currentItem becomes 1 after it was on 3.